When the alert service gets the "parar" (stop) action, it stops itself and cancels the restart alarm. When the system then destroys the service, a new restart alarm gets scheduled anyway, so the service comes back. Stopping must keep the service off through destruction too.

Today the "parar" branch sets stopped, clears the handler, drops the reconnect task and cancels the restart alarm before calling stopSelf. The existing test only checks the state right after start, so it passes. My reading is that onDestroy checks the "ligado" preference in "rs_alertas" and schedules a restart alarm when it is still true. Nothing in "parar" turns that flag off, so destroying the service that stopped itself schedules the very alarm we just cancelled. I still need to confirm that onDestroy keys on "ligado" and not on the stopped field.

I could make onDestroy check the stopped field instead. But "ligado" is the persisted signal the user actually turned off, and it should survive a process restart. So I'll write "ligado" as false in "parar" before tearing down. I'll extend pararActionCancelsTheAlarmAndStops to keep the ServiceController, call destroy(), and assert that no alarm is scheduled afterwards.